The hand-written serializers for the review DTOs, including ReviewsRequest, rely on kotlinx.serialization internals and need a file-wide opt-in to internal API to compile. Those internals carry no compatibility promise, so a library upgrade can break the reviews screens. The serializers should use only the public serialization API and keep the same wire behaviour: the same serial name, the same keys in the same order, "filter" and "sort" still required but nullable, and unknown or missing fields still rejected with a serialization error. Callers should keep getting ReviewsRequest's serializer the usual way.

Right now ReviewsRequestSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, registering five elements by name with addElement and a required flag. The descriptor gets each element's child descriptor from the overridden childSerializers. Decoding tracks a bitmask. An unexpected index throws UnknownFieldException. If the mask misses any of the five bits, it calls throwMissingFieldException with the mask, 31 and the descriptor. All of these live in kotlinx.serialization.internal or are marked internal, so the file needs @file:OptIn(InternalSerializationApi::class). The companion also defines serializer() by hand and returns the nested object.

The fix is to make the serializer a plain KSerializer and build the descriptor with buildClassSerialDescriptor, keeping the same serial name string. Each element gets its descriptor from the matching entry of childSerializers() and is marked isOptional = false, as today. childSerializers stays as an ordinary function, because it is no longer an override, and the descriptor builder and the decode paths can both use it. I could have kept GeneratedSerializer and only replaced the descriptor, but that would leave the internal import and the opt-in in place, and removing them is the point. Since @Serializable(with = ...) already points at ReviewsRequestSerializer, the plugin provides serializer() on the companion, so the manual one should go. It probably clashes with the generated one, and it adds nothing.

For errors, I throw SerializationException with a plain message for an unknown index and for an incomplete mask. UnknownFieldException was already a subclass of SerializationException, so handlers that catch the base type keep working. What changes is the missing-field case. The old helper produced a MissingFieldException that named the absent fields. Now the message only says "Missing fields in" followed by the serial name. Anything that catches MissingFieldException specifically, or inspects its field list, needs a look. The mask check itself stays at 31, so "filter" and "sort" remain required keys whose values may be null.

The sibling DTOs need the same treatment: ReviewsPaginationMeta, where "totalCount" stays optional, and ReviewsResponse. Where those reference nested serializer objects such as ReviewProduct.Serializer or UserReviewResponse.UserReviewResponseSerializer, they should switch to the public companion serializer() so they no longer depend on the names of those objects. The descriptor is now built eagerly from childSerializers(), so any serializer field it uses, such as the list serializer in ReviewsResponse, must be initialised before the descriptor. Its declaration order already does that. The remaining DTOs in the package probably need the same conversion, and every one should be checked for leftover internal imports.

Tests should cover a JSON round trip of ReviewsRequest and check that the output keys and order match today's. They should check that explicit nulls for "filter" and "sort" decode, and that omitting either key fails with a SerializationException. They should assert the descriptor's serial name, element names and isOptional flags. They should confirm that ReviewsRequest.serializer() still yields a working serializer. For ReviewsPaginationMeta, a payload without "totalCount" should still decode to null.